Across the app, server JSON replies are parsed through `com.a.a.a_2.a(...)`, an entry point whose name says nothing about what it does. Response parsing should use the JSON library's own readable, documented API everywhere. That makes the handlers easier to read and maintain, and keeps them from depending on an unclear name.

In ThemePostHandler, onSuccess turns the raw reply string into a BaseResponse with `a_2.a(retValue, BaseResponse.class)`. If the error code is 0 it then clears `activity.inputEdit`. That call behaves like a string-to-class JSON parse, but I can't tell that from its name. The same call appears in many other handlers: ThemePraise, ThemeUnpraise, TribeMainJoin, TribeMainQuit, CachedResponseHandler's error-code check, DialogUtil.checkResponse, and more. So I'm replacing it across the project rather than in this file alone.

The direct equivalent is fastjson's `JSON.parseObject(String, Class)`. I'm switching the import and the call, and keeping the same arguments and the same error-code branch. I'm not writing a local wrapper, because that would only bring back a second name for the same thing. The build must declare fastjson, which needs checking. One open question is whether parseObject matches the old call on an empty reply or malformed JSON, because the code reads getErrorCode() right away. A test should parse replies with error code 0 and with a nonzero code. It should also cover an empty string, to confirm the handler behaves as it did before.